While a firmware upgrade is running, the OTA screen's subtitle should tell the user which version the device is being upgraded to. Today that text does not reliably show the target version. It should read as the "upgrading to" label followed by ": V" and the version.

Two places in the presenter set the subtitle: `updatingUI`, and the method that resets progress to 0 and clears the operation button text. Both pass `getSingleVerion()` as a format argument to `mContext.getString(R.string.ota_upgrading_to, ...)`. That only works if every translation of that resource has a matching placeholder. Probably some do not, so the version is dropped silently and the user just sees the bare label.

I could fix the string resource in every locale instead. That means touching all translations, and a future translation could break it again. Building the text in code, as the label plus ": V" plus the version, makes the version show up in every language, and the label can stay placeholder-free. Both call sites need the same expression so the two states stay consistent.

What `getSingleVerion()` returns when no single target version is known still needs a look, because it is now printed directly. A test should set up a device list, trigger `updatingUI`, and assert that the subtitle equals the resolved label followed by ": V" and the expected version.